Our generated DI factories in the store-details and report-OSA modules null-check provider results with a project-local helper, NullChecks.checkProvidesNotNull. We want these factories to use Dagger's own provides-null check, so the code relies on the injection framework's runtime and stays consistent with its other generated factories.

Today each factory, such as StoreDetailsModule_FinalizerResourcesFactory, calls a module method like finalizerResources(context) in its static path. It passes the result to NullChecks.checkProvidesNotNull before returning it, so a null from the module fails inside the factory instead of at a consumer. The check is imported from checks.NullChecks, which is separate from the DI framework. I want to keep the behaviour and change only where the check comes from, which means switching to dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping or re-exporting the old helper would keep the extra dependency alive, so I won't do that.

This is a mechanical swap of the import and the call in every factory. The Javadoc that names the old method needs updating too, or it will be stale. Some report-OSA factories have inline comments that still say "checkProvidesNotNull". Other factories probably need the same edit, and I still need to check whether anything else uses checks.NullChecks before anyone considers removing it. A test should confirm that a module returning null still throws from the factory's static method, and that a non-null value is returned unchanged.